The skeleton attach helper now hands its builder to the configuration block as a plain parameter instead of as the receiver. Because of this, the VLAN setting screen's skeleton setup no longer compiles. The screen's placeholders for the basic-setting layout, the LAN list and the port-VLAN list should keep working exactly as before: the same filters, item layouts, row counts and layout manager.

Today showSkeletonView calls skeletonAttach three times, each time with a block that uses the builder as its receiver. It calls addIdFilter, addClassFilter, itemLayoutRes, rowCount and layoutManager unqualified. Then it calls showSkeleton and disables btnSave until a load result or error arrives. Now that the block receives the builder as a parameter, those unqualified calls no longer resolve. Other screens are being adapted the same way: they wrap the existing body in it.apply or it.run.

The smallest fix is to wrap each existing body in it.apply. That puts the builder back as the receiver inside the block, so every configuration line stays untouched. I prefer this to prefixing each call with it, which would touch every line and make mistakes easier. The value apply returns is probably just discarded by a block expected to return Unit. Still, I'll confirm that against the helper's new signature. There are no nested lambdas here, so shadowing `it` is not a concern in this file. These calls keep using the builder method names this file already uses, not the set-prefixed ones some other screens call. I should check that those names still exist on the builder. A check of the screen should pin down three things: the three skeletons still appear, the two lists with three rows each, the LAN list still lays out horizontally, and the listed ids and classes are still ignored. Save should still start disabled.